The splash screen's token callback still treats the token response's data as a raw JSON string and parses it by hand. The response data is now a structured object carrying the app key and salt. Until the callback reads that object directly, the signed-request credentials may never be picked up from a successful token request.

Right now SplashTokenCallback.handle bails out when the exception is set, the meta is null, the code isn't 0, or the data string is blank. Otherwise it builds a JSONObject from meta.getData() and pulls "app_key" and "salt" with optString. If getData() now returns a typed TokenMeta.Data holding those fields, the string-based blank check and the JSON parsing no longer match the type. So I switch the guard to a null check on the data, and read the values through getApp_key() and getSalt(). The org.json import can then go. I prefer using the typed accessors over serialising the object back to JSON, which would only add a pointless round trip.

Two edge cases stay as they are. A non-null data with a blank key or salt is still skipped field by field by the existing isNotBlank checks, so the stored values are left alone. A failed request still just logs "requestToken failed" and returns. The try block no longer wraps any JSON parsing, but I keep it around the model access. Any other code that builds or reads TokenMeta's data as a string probably needs a look. A test should check that a data object with both fields updates the app key and salt, that null data leaves them untouched, and that a blank field is ignored.